The hazard enemies built on the shared Bumper base (the fire and ice Flame, Sawblade, and others) reuse base-class fields whose names have nothing to do with how they are used. A field called `height` holds a draw rotation, `timer` holds a movement speed, `speedScale` and `counter` drive sprite animation, and `flipped` decides whether collision uses a rectangle or a circle. This makes the hazard code hard to read and easy to break. I want these fields renamed to say what they actually mean, with no change in gameplay or rendering.

Right now Flame sets `flipped = false` in its constructor. In Bumper, that flag picks between the rectangle `bounds` and the circle `position` for launching, reacting to the player, motion and the offscreen check. Flame also stores `100 + levelNumber * 2` in `timer`. It uses that value as the linear speed in `moveAlongPath` and as the angular factor in `applyMotion`. During draw, `speedScale` counts down from 0.05 and then advances `counter` through `fireDemonFrames`. The accumulated `height` is passed as the rotation argument to `batch.draw`, and the update step decreases it by `delta * timer * 2`.

The root cause is that Bumper's public fields were named for some other purpose and every subclass borrowed them. Nothing is broken in behaviour. The problem is that every reader has to translate `height` into "rotation" in their head, and that eventually produces bugs. I could leave Bumper alone and add clearly named locals or fields in each subclass. That would duplicate state the base class already manages, though. `rotation` is also incremented by Bumper's own `applyMotion` using `spin`, so a separate field in a subclass would split that state. Renaming at the source keeps one field with one meaning: `usesBounds`, `rotation`, `frameTimer`, `frameIndex`, `moveSpeed`. Bumper's other misnamed members change in the same pass: `target` becomes `animator`, `maxSpeed` becomes `baseScale`, `stunned` becomes `facingRight`, and `setTarget` becomes `setSkeleton`.

Because these are public fields, every subclass and caller has to move at the same time or the build breaks. That includes Sawblade, which uses the same `flipped`, `timer` and `height`. Any code that calls `setTarget` or reads `target` or `maxSpeed` needs updating too. Crawler, which extends Flyer, gets a matching cleanup of its own confusing names. Examples are `isDead`, which really means moving up, and `amplitude`, which is really a frame timer. I'll search the whole project for the old names rather than trusting the compiler alone. A local variable or a same-named field in another class could otherwise hide a missed rename.

On edge cases, Flame's draw declares local `width` and `height` floats. The old code relied on `this.height` to reach the field. After the rename it becomes `this.rotation`, and the qualifier is no longer needed, but I'll keep it so the intent stays clear. Flame's `frameIndex` wraps to 0 when it reaches `fireDemonFrames.length`, which is unchanged. I also need to make sure no serialization or reflection depends on the old field names. That still needs checking.

A test should pin down behaviour equivalence. Construct a Flame for a given `levelNumber` and check that `moveSpeed` equals `100 + levelNumber * 2` and that `usesBounds` is false. After an update with a known delta, `rotation` should drop by `delta * moveSpeed * 2`. The frame index should advance once per 0.05 seconds of accumulated `frameTimer` and wrap at the array length.